The group calls in HttpBoundService (create, update members, delete) hand their results to callback classes with numbered names such as HttpBoundService$5, $6 and $8. The names say nothing about what each callback does, and tests have to build the delete callback by one of those numbers. I want each group callback to be a properly named class that callers and tests can refer to clearly. Its behaviour should be easy to read: what gets saved or removed locally, and which event is posted on success, error or network failure. Subscribers and existing tests rely on these events.

Right now createGroup and updateGroupMembers each build an AuthorizedCall around an instance of HttpBoundService$5 or HttpBoundService$6. The delete tests in HttpBoundServiceTest construct HttpBoundService$8 with the service and a group id. Nothing in those names says which request a callback belongs to or what it does with the response. Anyone reading createGroup has to go and find the numbered class to learn whether the group gets stored and which event is posted. The same naming shows up in MessageDispatcher and DatabaseManager, and I'm giving those named classes too, so this file should follow the same pattern.

I'll give each group callback its own public static final class next to the existing callbacks at the bottom of HttpBoundService. Each one holds the service so it can reach logTag and the application context. The classes are CreateGroupCallback, UpdateGroupMembersCallback and DeleteGroupCallback, which takes the group id as a second field. I'm making them static nested classes, not inner ones, because the tests construct the delete callback directly with an explicit service argument. A static class keeps that construction simple and matches the way it is already called with (service, id).

The create callback logs the raw response code. It stores the group only when the code is in the 2xx range (200 or above and below 300) and the body is not null. It stores the users first through UserUtils.storeUsers and then saves the group through DatabaseManager. It always posts a Tuples GroupPosition with the code and the group, and that group is null when the body is empty. Its onFailure only logs.

The update-members callback applies the same 2xx and non-null rule before storing users and then the group, and it always posts an Offset with the code. On a network failure it posts Offset with HttpURLConnection.HTTP_NOT_FOUND, so subscribers get the same event type whether or not a response arrived.

The delete callback removes the local copy only on a 2xx. It opens a Realm transaction on the DatabaseManager, looks the group up by id, and calls deleteFromRealm if the group is there. The lookup and the delete run in one transaction. If the group isn't stored locally, I still commit the empty transaction and still post the event, because a missing local row must not swallow the result. It posts a Position with the code, and on failure it posts Position with 404. I'm adding Javadoc on each class, and comments at the non-obvious points such as the 404 used for network failures and the empty transaction, so the behaviour can be read without tracing callers.

Beyond the two call sites here, the three delete tests need to switch to HttpBoundService.DeleteGroupCallback. Those tests set what must hold. A creator's delete returns 200 in the Position event and findGroup afterwards returns null. When a member who isn't the creator tries to delete, the event carries 403 and the group stays in the store. After an update that returns 404, a delete also reports 404 and leaves the group in place. For create and update, a test should check that a 2xx with a body stores the group and its users. It should also check that a non-2xx stores nothing yet still posts the event with the server's code, and that a network failure on update arrives as an Offset of 404. I still need to check whether anything else in the project refers to the numbered group callbacks, since all of those references have to move to the new names.